When the GDT rewarded-video ad fails to load, the app treats it like a failed playback. It hands the request to the other network, which then plays an ad the user never asked for. A failed load should start no show. Only a real playback failure should fail over. The next show request then finds no cached ad and moves to the other network.

In GdtRewardsVideoAd, one VideoListener is created per loadVideo call. Its onError forwards every error to adListener.onError. RewardsVideoAd's base listener treats onError as "hand this request to the next network". The SDK reports load errors and playback errors through the same onError callback. So a background preload failure after a show looks like a show failure and starts an unrequested playback elsewhere. I can't split the two cases by error code, so I'll record on the listener whether onADLoad has fired. If loaded is still false when onError arrives, it was a load failure and goes to adListener.onLoadFail. Otherwise it is a playback failure and keeps onError. Since each load has its own listener, the flag can't leak between loads.

The Csj side needs the same fix, but its load callback is separate, so there onError simply calls onLoadFail. The comments in the loadVideo docs and on the base listener's onError should describe the new meaning. The test should pin down that one show of an unlisted name plays a single ad. It should also check that a second show fails over and that both networks' onClose messages appear.